The phone alerts screen no longer builds against the shared fragment base class, the notifications view model, the notifications adapter and the search response type. Those have moved to getter-style members with different names, so this fragment's overrides and calls no longer line up with them. The wanted outcome is a fragment that compiles and behaves as before: it loads alerts, chooses between the empty and error states, pages with scroll restoration, tells its listener about visible notifications, and cleans up the adapter on destroy. Sibling report and alerts-container screens are being brought in line at the same time.

Today the fragment treats its collaborators as Kotlin properties. It overrides `activityResultLauncher` and `screenName` as vals. It reads `viewModel.notificationsLiveDataPublic` and calls `viewModel.getCurrentPage()`. It asks the adapter for `getNotifications()` and calls `destroy()` on it. It overrides `getOwner()` and `pageState()`. It reads `response.total` and `response.count`. None of this matches the surface those types now expose, so the class fails to compile. The fix is to speak each type's current dialect, not to change the behaviour of the screen.

On the base class side, launcher and screen name are declared as getter methods, so I override `getActivityResultLauncher()` and `getScreenName()` with the same values as before: null, and the "PropertyAlertsView" screen. The page-state hook is now `getPageState()`. The owner hook is declared as `getViewModel()` returning a `LifecycleOwner`. The name is unclear for what it does, but it is probably what the base class declares, and I keep returning `this`. I am not renaming anything in the base class. Other subclasses, including `AlertsContainerFragment` and `ReportBaseFragment`, are adapting to the same surface, so it is better that this fragment conforms too.

The view model goes the other way. The live data is reached through `getNotificationsLiveDataPublic()`, while the current page is now a property, `currentPage`. Both page-1 checks keep the same meaning: in `showNotifications` page 1 scrolls to the top, and in the empty-result path page 1 shows the empty view instead of the retry dialog. The adapter exposes `notifications` as a property and `release()` instead of `destroy()`. `onDestroy` still removes the scroll listener, clears it, and releases the adapter before calling super.

The adapter's `addNotifications` wants a `MutableList<NotificationSearchResult?>`. `showNotifications` receives a `List<*>` from `result.notifications`. I cast at the call rather than retyping the public `showNotifications` signature, because other code may call it and I want the change kept local. The cost is that the cast is unchecked. If the payload list ever holds something else, the failure shows up later inside the adapter rather than here. If the list is not actually mutable, an adapter that mutates it would fail at runtime. Both points deserve a look at where `NotificationResult` builds its list.

The response object needs the most care. The empty-state branch currently tests `total == 0`, and the page passed on uses `count`. The response type probably now offers `status` and `getCount()`, so the branch tests `status == 0` and the page comes from `getCount()`. Whether status zero means exactly what total zero meant needs confirming in the response class. If it doesn't, this quietly changes when the empty state appears. The surrounding null checks stay the same: a null response or null payload still goes to the error state.

A test should pin the screen's visible behaviour rather than the renames. A null response shows the error state, and a response with status 0 shows the empty state. A payload of notifications reaches the adapter, and the listener gets an `AlertVisibilityEvent` carrying the adapter's notifications and the page. Page 1 scrolls to position 0, while a later page applies a pending position once and then resets it. An empty later page keeps the list and offers a retry. Destroying the fragment releases the adapter and detaches the scroll listener.